The gesture unlock listener reads state from the shutdown helper through field and method names that say the wrong thing. The flag that records whether the convenient-mode guide was already offered is named as if it were the mode itself. The interval and server-check flags do not match the labels the debug log prints for them. The activity's app launcher is named after how it works, not what it does. Readers misjudge the gating logic as a result. The listener should read clearly, with names matching their meaning, and unlock behaviour must stay exactly the same.

On a correct pattern (PATTERNISRIGHT), the listener first checks `helper.convenientGuide` and then `!helper.convenientMode`. Only if both hold does it show the guide message from `configService`. Then it logs and walks the shutdown gates. If `isShutDown` is set, it alerts with `shutdownMsg` or the default `gesture_shutdown_tip` string. If `overInterval` is set, it either tells the user the RPC has not finished (when `serverChecked` is false) or, when `shutdownMsg` is non-empty, shows it through `showAlert`. FORGETPASSWORD launches app "20000169" through `startAppByReflection`. The logic is fine. The trouble is the names. `convenientMode` really means "the guide has already been shown". The log prints "mIsOverInterval" and "mIsRpcFinish" next to fields called `overInterval` and `serverChecked`. That mismatch makes the gating hard to follow and easy to get wrong when someone edits it.

I am renaming the members in `GestureShutdownHelper` and the activity, so this listener has to follow. The new names are `convenientGuideEnabled`, `convenientGuideShown`, `isOverInterval`, `isRpcFinish`, `shutdownTip`, `showTipDialog` and `startApp`. I could add comments explaining the old names instead. But the log labels already show the intended vocabulary, so matching the fields to them is the cleaner fix. I keep the log string text as it is, so anything that searches those logs still works.

The main risk is a semantic slip while renaming. Each new name has to sit exactly where its old one did. The negations have to stay put: `!convenientGuideShown` and `!isRpcFinish`. The order of checks must not move: guide, then shutdown, then interval, then RPC, then tip. `isShutDown` stays an atomic read through `.get()`. Any other callers of the old helper members and of `startAppByReflection` need a look so nothing still refers to the old names. I also need to confirm that `startApp` takes the same (appId, target, params) arguments and launches "20000169" the same way.

Tests should pin the behaviour, not the names. The guide should appear only when it is enabled and not yet shown. Shutdown should produce the alert with the custom tip when present and the default string when not. When the interval is over and the RPC has not finished, the "not finish" tip should appear. When the interval is over and the RPC has finished, the shutdown tip should appear if non-empty. Otherwise the flow should continue. Forget-password should still launch "20000169".